The public display-name accessor on `Recipient` has no declared return type. Its type is inferred from a chain of fallbacks, so a change in any branch could quietly change what callers get. It should plainly promise a non-null `String`, with the same naming order and caching as today.

Right now `computeDisplayName` picks the explicit `name`, then the joined participant names (first names only for a multi-participant chat), then `user.getFullName()`, and otherwise "". `getDisplayName` returns the cached `displayName` or computes it and stores it. Neither function declares its return type, so the compiler infers it from the branches. If `getFullName` comes from Java, the public function probably exposes a platform type, and that still needs a look. Declaring `String` on both makes the contract explicit. The compiler then checks that every branch really yields a non-null string instead of letting inference widen the type.

I am not changing the fallback order or the caching, only the signatures. If `getFullName` turns out to be nullable, the declared type will fail to compile, and I'll handle that branch then. A test should pin down that each fallback yields the expected string, including "" when nothing is set, and that a second call returns the cached value.